Hold-pressure runs that last five minutes or more should produce an automatic hold-pressure report, but on the LMG and DMG screens no report is offered. Qualifying runs should produce one, with the hold duration recorded in seconds, so technicians can export and share their pressure tests.

In the LMG activity, the start and end record times are parsed with DateUtils.stringToLong using the "yyyy-MM-dd HH:mm" pattern. The difference is then compared against 300 * 1000 and divided by 1000 before setHoldDuration. That only makes sense if stringToLong returns milliseconds. The surrounding code suggests it probably returns seconds, and I still need to confirm that in DateUtils itself. If it does, the threshold works out to about 83 hours, so real runs never qualify, and any stored duration would be shrunk a thousandfold. The DMG activity has the mirror bug: it divides by 1000 and then compares against 5 * 60, so a six-minute run becomes 0.

Rather than change stringToLong, which other callers may depend on, I'll treat its result as seconds at both call sites. That means comparing against 300 and passing the raw difference to setHoldDuration. Because the pattern has minute resolution, durations come in whole minutes, and exactly five minutes qualifies under the >= check. A Robolectric test should feed two DMG history records of one hold run six minutes apart. It should then assert that the save toast, the dialog, and ExportHoldPressReportAutoActivity all appear.